Several names in the workout screen and its fragments say something other than what the code does. For example, shouldFinishOnPause() is really "is an action counting right now", and isAdEnabled() decides whether back is handled. These names mislead anyone reading the timer, back-press and ad code. The names should match the behaviour, with no change in behaviour.

The host activity's ticker TimerTask counts elapsedSeconds only while currentFragment.shouldFinishOnPause() is true. ExerciseFragment returns true while the action plays and false once the pause view is up or the exit dialog is showing. So the method actually answers "is the action running", and I'm renaming it isActionRunning(). The same mismatch appears elsewhere. isAdEnabled() gates onBackPressed and becomes handleBackPressed(). setTopVisibility(int) takes a stage code (0 ready, 1 action, 2 rest) and becomes onStageFinished(int stage). setBottomVisibility toggles the toolbar and becomes setToolbarVisibility. logFinishEvent and showBackAd only preload or load ads, so they become preloadFinishAd and loadBackAd. The progressWidget field becomes slideshow, and getCurrentExercises becomes getCurrentImages.

This is rename only, so every override, interface implementer and caller has to move together. That includes the PauseListener interface and probably other PauseFragment subclasses I still need to check. This test already covers the running/paused/snoozed transitions, so I'm only updating its calls to isActionRunning(). Its asserts should stay exactly the same: true while exercising, false while paused or while the dialog shows, and true again after snooze_ok.